Two robustness problems show up in normal use. When the rig reports transmit-off twice in a row, the battery accounting should not book the transmit time or draw a second time. Concurrent XML-RPC clients, such as logging software polling the VFO, must all get correct answers, like 14074000 for rig.get_vfoA, when requests arrive at once. Both need fixing and covering by tests.

The battery test puts the rig on air at PC050, backdates `txStartTime` by an hour and sends a single RIA0. It then expects `capacityUsedTx` to be 4000 + 50 * 40 - 1000. A rig can repeat RIA0, and the tx-off path probably books elapsed time again from the stale `txStartTime` instead of checking that transmit was actually on. My fix makes tx-off count only on a real on-to-off change. In the test I send RIA0 twice and keep the same expected figure, so a double booking fails it. `uptimeTx` should still be at least an hour.

On the rigctl side, the request handling probably shares one parser or builder instance between connections, and those objects are not safe for use from several threads at once. I would rather create the parser per request, or confine it to its thread, than lock the whole handler, because a lock would serialise every client behind a slow one. The test fires twenty `rig.get_vfoA` calls through `CompletableFuture.supplyAsync` and joins them. Every answer must contain `<value>14074000</value>`. The existing unknown-method fault check then confirms that error answers are still well-formed afterwards.